ItemLoader.observeRegion declares a Maybe<Address2> return type, but its body builds a value of the project's i_2 reactive type, so the class no longer lines up with the reactive types used elsewhere. The signature should match the value actually returned, without changing the behaviour.

observeRegion calls localSource.load(point), then z(...) with i_2.g(new DispatchingSupplier(this, point, 4)) as a deferred fallback. The comment says the remote path runs only when the local load completes empty. That chain produces an i_2, which is unclear as a name but is clearly the project's Maybe-like type, while the method still promises a Maybe. Nearby code already works in terms of i_2, for example i_2.wrap around userInfoRequester.start, so I change the declared return type rather than adapt the result back into Maybe. Once the signature changes, the Maybe import is unused and goes.

Because this is an @Override, the return type in PointRegionSource and in its callers probably has to move to i_2 as well. That still needs a look. Wrapping the result into a Maybe here would be the other route, but it would add a conversion for no gain. A test should pin down that a local hit is returned without calling the remote source, and that an empty local load falls through to the remote source exactly once.